The customer information screen no longer builds against the shared fragment base and the request callback classes around it. The base fragment now has its own setup hook whose name clashes with a private method here. Several callbacks need to call back into the fragment: one reloads guarantors after a save, others add or remove guarantor tabs. Validating the main borrower before submit refers to a check the borrower page does not provide under that name. The screen should compile again and behave as before. Tabs should be built once, main-borrower validation should run on submit, and the guarantor list should reload after a successful save.

The fragment currently keeps its tab setup in a private method called initViews, which it calls itself at the end of its own initialisation. BaseFragment now declares a protected initViews() hook and calls it from onCreateView, after ButterKnife binding. A private method with the same signature in a subclass tries to give weaker access to an inherited method, so this no longer compiles. There are two ways out. One is to turn it into a protected override and drop the explicit call. The other is to rename it. If I override it and also leave the existing call in place, the tab list and pager would be built twice. Moving the setup into onCreateView's timing would also change when it runs relative to the dictionaries and saveCarInfo setup that precede the call today. So I'm renaming it to initTabViews and keeping the explicit call exactly where it is. That way the base hook stays an empty no-op for this class.

The callbacks live outside the fragment. The save response callback now calls fragment.loadBondMan(true) directly on a 200 code. DbrAddCallback is handed to the request inside removeBondMan, and the others probably need addTab and removeBondMan as well. These methods are private, so I'm relaxing them to package-private. Making them public isn't necessary, because the callbacks sit in the same package and nothing outside should drive guarantor tabs. The comment on removeBondMan still applies: the position must hold a MainBorrowerInformationFragment. The same holds for addTab's first/second semantics.

In validateMainBorrower, the non-sub branch casts item 0 and calls validateMainStep(3). The borrower page probably exposes this check as checkSubmit, so I'm calling checkSubmit(3) with the same argument. I still need to confirm that it returns a boolean with the same meaning. The sub branch and its guard against fewer than two tabs stay unchanged.

While I'm here, two field names say nothing useful. pendingValue appears to hold the guarantor ("bondman") flag, and flagUnused tracks whether the main info has been shown. I'm renaming them to bondmanFlag and mainInfoShown. I need to update every use inside the fragment and check the package for any callback that touches them.

A test should pin down four things. A successful save response triggers loadBondMan(true), and a non-200 code only shows the message. validateMainBorrower(false) delegates to checkSubmit(3) on page 0. The tab list and pager are populated exactly once after the fragment is created, so the base hook does not cause a second build. Removing a guarantor still posts to rmvBondMan with that page's customer info.